The followers page in the message module still uses the old pieces: the `ImageLoader` image loader, the standalone `MessageCustomUserFollow` content class, and the old MVP activity base with its presenter. The rest of the app has moved to `GlideBuilder`, the `BaseActivity`/view-delegate pattern and follow content nested in `MessageBean`. The page should run on those and still show circular avatars with the default placeholder.

Right now `FollowerAdapter` checks whether a row's content is a `MessageCustomUserFollow`. If it is, it loads the user's avatar through `ImageLoader` with centerCrop and circleCrop. As the placeholder it builds a second `ImageLoader` request for `R.drawable.avatar_default`, also cropped to a circle. The follow content type is moving into `MessageBean` as `CustomFriendFollow`, and the new view delegate already casts to that type. The adapter's `when` branch therefore has to match `MessageBean.CustomFriendFollow`. Otherwise follow rows would never match, and they would show no avatar and no gender icon.

For the avatar I'll use `GlideBuilder`: url, then cropCircle, then defaultPlaceDrawable, then loader into `follower_avatar`. It takes one fluent call, and I don't need a second nested request for the placeholder. I'm assuming defaultPlaceDrawable supplies the standard avatar placeholder. I still need to check that it matches `avatar_default` and whether it is cropped to a circle. The old code also did a centerCrop; I should confirm that cropCircle fills the view the same way. The gender branch stays as it is. To test, bind a `CustomFriendFollow` row and check that the avatar request runs and the gender icon visibility is correct for 1, 2 and any other value.